Several classes are cluttered with explicit casts that add nothing. Examples are `(Boolean)` on values passed to the first-start and promo result helpers, `(Function1)` on error handlers that are already declared as `Function1`, `(String)` on the deeplink `source`, binding casts on `getBinding()`, and casts on `Request` builders and on token results. They make the deeplink, review, menu and authenticator code harder to read, and they hide the real types. Please remove the redundant casts so the code relies on its declared types. Behaviour must stay exactly the same.

In this handler the Rx chains are built around `firstCheck`. Each `map` lambda hands its value to a helper such as `applyFirstStartResult`, `applyFirstStartMapResult` or `applyPromoResult` with an explicit `(Boolean)` cast. Each `subscribe` error lambda passes `onError` through a `(Function1)` cast. In the vending map and promo paths, `onError` is declared as `Function1` right above the call, with `LogErrorHandler2.INSTANCE` and `LogErrorHandler3.INSTANCE`, so that cast clearly does nothing. The intent routing block casts `source` to `String` four times before calling `openVendingScreen` or `openVendingMapScreen`.

I want these gone because they suggest a type mismatch that does not exist, and a reader has to stop and check each one. The same pattern appears elsewhere. `ReviewFragment` and `ReviewSubscriptionFragment` cast `getBinding()` to `FragmentReviewBinding`, although both extend `BaseBindingFragment<FragmentReviewBinding>`, so the generic return type already covers it. `MenuAdapter` casts `getColors().get(0)` and `get(1)` to `String`. `AccessTokenAuthenticator` casts `newBuilder().build()` to `Request` and `blockingGet()` to `String`. I am doing one pass across these files so the style is consistent. This is not a refactor of the chains themselves. The `Lambda` subclasses, the `doFinally` hooks and the `Intrinsics` checks all stay as they are.

The main risk is that a cast is not actually redundant. If `firstCheck` is a raw `Single` rather than `Single<Boolean>`, the lambda parameter is `Object`, and dropping `(Boolean)` only compiles if the helper accepts `Object`. If the helper is overloaded, the call could even pick a different overload. I need to check the declared type of `firstCheck` and the helper signatures in each of the three places. Likewise, I have to confirm that `source` is declared as `String` and not something wider. For the first-start chain I need to look at the declaration of `onError`, because it sits outside the lines I am editing; it is probably `Function1` like the other two. `tokenManager.refreshAccessToken()` should return a `Single<String>`, and `getColors()` should return a `List<String>`. Both need a quick look.

Removing a cast that was compile-time redundant should not change runtime behaviour. When a generic return type is `String` or `Request`, the compiler still inserts its own checkcast, so a wrongly typed element would fail the same way it does now. Null values pass through a cast unchanged, so the `source != null` guard and the nullable `getDataString()` checks behave identically. The routing order also stays the same: `vending/?id`, then `vending?id`, then `vendingMap/?id`, then `vendingMap?id`, with each of the last three gated by `matchesVending`.

I am not adding or renaming anything. The comments around `LogErrorHandler` and the vending callbacks still describe the code accurately, so they stay. Other files with the same pattern may also be touched in this pass. The rule for each is the same: remove the cast only when the declared type already guarantees it.

The first check is that the project still compiles without new unchecked or raw-type errors, since that is what proves each cast was redundant. Beyond that, I would like existing tests, or quick new ones, to cover the following. Each of the four vending URL forms routes to the right screen with the given `source`. Errors in the three chains still reach their `LogErrorHandler`. The authenticator still sets the `ACCESS_TOKEN` and `Authorization: Bearer` headers. The review fragments still update `hintText` and toggle `secondaryButton`.